Argument checks in this code go through an older helper, while the rest of the codebase is moving to one shared precondition utility. Two utilities for the same job are confusing and easy to mix up. The group-creation logging path in the share-as-message composer, and every other caller, should use the shared utility. Behaviour must stay the same: same conditions, same messages, same failures.

In the group-creation branch of ShareAsMessageComposerFragment, the code builds a GroupCreationEventParamsBuilder and calls ArgumentChecks.check before and after filling it. It first checks that creationArgs.groupId is not empty, with the message "associatedObjectId must not be empty or null". It then checks the literal "group", which always passes. After setting surface, actionTarget, creationType and flowType, it checks associatedObjectId and associatedObjectType again with a null message, and then calls GroupCreationLogger.logEvent. The logic is fine. The only goal is to route these calls through Preconditions6 so there is a single helper.

I'm swapping only the class name. The conditions, the message strings (including the null ones) and their order stay as they are, so failures happen in the same places. Removing the redundant "group" check would be a separate cleanup. Before I switch, I need to confirm that Preconditions6 has the same overloads that callers use: check(boolean, String) with a null message, check(boolean), checkArgument, checkNotNull(Object) and checkNotNull(Object, String). It should also throw the same exception types, or catch sites could change behaviour. Other callers, such as the registries, decorators and mailbox callbacks, need the same swap. After that, ArgumentChecks can probably be retired once a search finds no callers. A test should show that an empty groupId still fails with the same message before logEvent runs, and that a valid groupId still logs "enter_msgr_fb_integration_create_flow".